The active-container lookup currently lives on the catch-all Globals holder, where it has nothing in common with its neighbours. It should be owned by a class that fits better, so that the shared grab-bag shrinks and the game applet's window and startup code call it from its new owner.

GameApplet fetches the applet's container through Globals.getActiveContainer in two places. One is showWindow, which detaches the canvas, wraps the container in a new ComponentCanvas stored in RenderSurfaceBase.sharedCanvas, and reattaches. The other is startup code that marks the container as a focus cycle root before it reads max memory and processor count. The helper belongs nowhere in particular, so I am moving it onto AbstractStream. The byte arguments 114 and 121 are unclear in meaning, and I pass them through unchanged.

The move is purely structural, so both call sites keep the same arguments and nothing else in these methods changes. Other callers of Globals.getActiveContainer elsewhere in the project still need a look and must be repointed so nothing is left referring to the old location. Any state the method reads probably has to be reachable from its new home. A test should confirm that showWindow still installs the shared canvas on the same container and that the focus-cycle-root setting still applies at startup.